On the home screen's user list, letting go of the list at the end can request the same page more than once if it happens again before that page arrives, so users may be loaded twice. And when a page request fails, that page seems never to be asked for again. Each page should be requested once, and a failed page should be retried on the next scroll to the end.

Right now the page-loading method advances skip by LIMIT and clears flag_loading straight away, just before the request goes out and before any answer comes back. So the guard is down while the request is still in flight. A second scroll to the end then goes out with the already advanced skip, and pages can be fetched twice or out of order. The onError callback is empty. Because skip has already moved on, the failed page seems to be skipped rather than retried.

I'll move the reset of flag_loading into the success callback's UI runnable, after the users are added and notifyDataSetChanged runs. In onError I'll post to the UI thread, step skip back by LIMIT, and clear flag_loading. Then the next scroll to the end asks for the same page again. Doing both on the UI thread keeps skip and the flag changing on one thread. I should check that the scroll listener really does set flag_loading before it calls this method. I also need to check how the flag behaves once all users are loaded, since the field comment now covers that case. A test should stop the server and trigger a load. Then it should restart the server, fire two idle scroll events back to back, and assert that exactly one page arrives, starting where the failed page started.